The live-view tests do not cover two behaviours of the live screen. The first is the picture attached to a saved preset. The second is the call button on a camera that has its own screen, which now offers a choice between a voice call and a video call before anything starts. The tests should check that the preset's picture is the snapshot the live view uploaded. They should also go through the call choice the way a user does, so that talking still starts on the camera.

At present LiveControlsTest saves a preset named "Door". It waits for the preset to appear on the platform, checks that the camera got "PTZCtrlPreset 1", and checks that the list shows the name. It never looks at the picture the platform holds for that preset. I want to show it is the snapshot the live view wrote. The live view stores its snapshots under files/collection/<UID>. So I list that folder, sort the files, and take the last one as the most recent. That ordering probably holds only because the file names sort by time, which is worth confirming. Next I pull the picPath out of the presetList JSON with a regex, open that URL, and compare the bytes exactly. A byte-for-byte match is the cleanest pin. Checking only that a picPath exists would pass even if the wrong image was uploaded.

The call button on this camera now opens a dialog first. Clicking ll_call_aikanyun by itself no longer reaches StartTalk. After the click, the test has to pick cl_model_voice from ShadowDialog.getLatestDialog(), and then wait for StartTalk and the tv_end_voice view as it does now. The call test in DeviceCallTest should likewise open the call through the live view's button and choose video, rather than calling startCall directly.